In the news list's adapter, the convert callback names its single row parameter `items` even though it holds one `ItemsBean` for one row. The plural name misleads readers into thinking it is a collection. Rename it so the row-binding code reads correctly, with no change in behaviour.

The anonymous `CommonAdapter` in `Fragment9` overrides `convert(ViewHolder, GetNewsList.DataBean.ItemsBean, int)`. The second parameter is called `items`, but it is one element of `mLists`, the bean for the row being bound. Inside, it supplies the title image, the article title and the creation time. The plural name sits right next to `mLists` and the `ItemsBean` type, so at a glance it is easy to misread as the whole list. That matters most here, where the recycling comment asks the reader to reason about one row's state.

I am renaming the parameter to `item` and updating its four uses: the `isEmpty` check, `setImageUrl`, `getArticTitle` and `getCreatTime`. The type, `position` and the visibility handling stay as they are. The parameter is local to this override, so no caller or other file is affected. Renaming the bean class itself would touch more code and is outside this cleanup. No new test is needed beyond confirming that it compiles and the list still binds image, title and time.